The SDK remembers whether the current run is the first launch, but it never records when that first launch happened. As a result, nothing can report how long ago the game was installed. We want the first-launch time kept in local storage and readable later. It should be written once and then survive later installs, including an install after uninstall. Other SDK parts also need to persist a few values of mixed types and whole serializable objects without each one repeating the SharedPreferences plumbing.

Today, when install() sees the first-launch flag, it writes `LocalStorageUtils.save(KEY_FIRST_LAUNCH, false)` and nothing else, so no time is kept. LocalStorageUtils already has typed helpers around one SharedPreferences bundle. There is a boolean save that uses putBoolean and commit, plus retrieve, retrieveBoolean, retrieveLong and removal. It has no timestamp, no generic typed save, and no way to store an object.

I'll keep the first-launch logic inside LocalStorageUtils rather than spreading it through install(). The plan is a `saveFirstLaunchIfNeed()` that checks `isFirstLaunch()`, writes the time and only then sets the flag to false. Writing the timestamp before the flag matters: if the process dies between the two commits, the flag is still absent and the next launch records the time again. The other order could leave the flag set with no timestamp. An absent flag counts as a first launch, so `isFirstLaunch()` defaults retrieveBoolean to true. `getFirstLaunchTs()` returns 0 when nothing is recorded, which callers can treat as unknown. I'll store seconds, `System.currentTimeMillis() / 1000`, and say so in the doc comment, because any reader expecting milliseconds would be off by a factor of 1000. install() then calls `saveFirstLaunchIfNeed()` in place of its direct write.

One thing to check is that the new `KEY_FIRST_LAUNCH` in LocalStorageUtils ("first_launch") matches the key ObterexSdk uses for its own flag. If they differ, existing installs would look like first launches and the two checks would disagree.

For mixed values I'll add `save(String, Object)`, which branches on String, Long, Integer and Boolean and silently skips anything else. This adds an overload beside the existing boolean save. Calls with a primitive boolean still bind to the old one. The seconds value is a long, and unless a long-specific overload already exists it boxes to Long and goes through the Object path. I'll document that unsupported types are dropped. For objects, `writeObject` serializes with ObjectOutputStream, Base64-encodes with DEFAULT flags and stores the result as a string. `readObject` reverses that with the same flags. A missing key gives a null string, which throws inside the try and comes back as null, as do corrupt data and a class that no longer deserializes. Swallowing failures is the existing style of these helpers, and callers only need a null check.

I'm also adding `retrieveOrCreateGuid(String)`, which simply forwards to `retrieveOrCreateGUID`. Callers using that spelling can then compile, and there is still only one implementation.

Tests should fix the lifecycle. After the first install, `ObterexSdk.isFirstLaunch()` is true and `getFirstLaunchTs()` is greater than 0. After `uninstall()` and a second install, the flag is false and the timestamp equals the first one exactly, which proves it is never rewritten. A round trip of writeObject/readObject on a Serializable value, and null for an unknown key, would be worth covering as well.